Three problems affect the task form when publishing a crowd task or editing an existing one.

First, a brand-new crowd task is built without a total count, because the total is only filled in when an existing task is loaded. It should be the per-bag count times the number of bags, for example 10 × 5 = 50.

Second, leaving the form while editing a task saves that task as the new-task draft. This overwrites whatever the user had started for a new task.

Third, the rule that a crowd task's type cannot be changed during editing is not applied reliably.

When the form builds the task info for the crowd type, it reads the number of bags from etTaskCount and sets bags. The total count is computed only inside a block that requires taskDetail to be non-null. That block keeps the stored total for an already-listed task (upSelf 1) and otherwise uses bagCount × bags. For a fresh form taskDetail is null, so setTotalAcount is never called and the new crowd task goes out without a total. The fix is to always compute the total. Only the upSelf branch should depend on taskDetail: it applies when taskDetail exists and is listed, and every other case, including a new task, falls to bagCount × bags. I prefer this to adding a separate else branch for the null case because that would repeat the multiplication. The non-crowd branch already sets both apply count and total from the field, and I leave it as it is.

The onPause override calls buildTaskInfo(true) whenever the form is unpublished. According to the class comment, that is what saves the form under "task_save_new" and restores it when the screen opens without a task id. Edit mode is pageMode 5, and there a task id is present. Saving in that mode therefore pushes the edited task into the new-task draft slot, and the next blank form would pick it up. Skipping the save when pageMode is 5 is the narrowest fix. An alternative is a second storage key for edits, but nothing restores edits from storage, so the simpler guard is enough. Both the class comment and the onPause comment describe this save behaviour, so both need updating to mention the edit-mode exception.

For the crowd lock, the only place that disables clicks on typeAdapter today is the later block that also toggles ll_fee_money. It dereferences typeAdapter without a null check. If that code runs before the type list has arrived, it would probably crash, and either way it does not lock the adapter once it exists. The spot that reliably has both taskDetail and typeAdapter is where the task detail is applied to the adapter to pre-check the saved type. I will add the same isCrowdType(typeId) && pageMode == 5 check there, right after typeId and deviceType are set from taskDetail. I will also keep the original call site but guard it with typeAdapter != null, so the lock holds whichever path runs first.

Some edge cases need care. A listed crowd task still keeps its stored total during edits. Outside edit mode, a crowd type selected on a new form must stay clickable. I still need to confirm that setClickEnabled(false) is not re-enabled by any later refresh of the adapter.

Tests should cover four things. A new crowd task with a given bag count and bags should submit the product as its total. Opening a task with intent type 5 and pausing should leave the "task_save_new" draft untouched. Editing a crowd task, using a type list where the crowd id "60" is not first, should not let another type be selected. A regular new form should still save its draft on pause.